The per-component sampling-frequency fields in the JPEG `component` class are named `setHorizontalFrequency` and `setVerticalFrequency`. That reads like setter methods, yet they are plain stored values. Readers of the header decoder are misled. The fields should have names that describe what they hold.

Each `component` class stores its sampling frequencies in int fields called `setHorizontalFrequency` and `setVerticalFrequency`. Its getters return those fields. The header decoders assign to them directly from the high and low nibbles of the sampling byte, so `data1>>4` and `data1&0xf` here. Later they compare the fields against 1 to print "DOWNSAMPLING IS NOT SUPPORTED". The `set` prefix suggests a mutator method, which makes lines like `componentIndices[ii].setHorizontalFrequency = ...` look wrong at a glance. I'm renaming the fields to `horizontalFrequency` and `verticalFrequency` rather than adding setter methods, because the decoders already write the fields directly. A rename keeps behaviour identical.

The rename has to cover both `component` classes and both decoders together, or compilation breaks. The getter names stay as they are, so the max-frequency checks that use `getHorizontalFrequency()` need no edits. I still need to search the whole project for any other references to the old field names. There is no behaviour change, so a successful compile plus the existing decoding tests is enough.